When an after-sales service is confirmed complete, the confirmation service cannot reach sale-order records or the unified change-sync capability. Other order flows are gaining both, and this service should have them too so its completion handling can stay consistent with theirs.

Right now the completion-confirm implementation finishes its work, sends an index-sync message through `uocPebSyncOrderListMqServiceProvider` on `orderSyncTopic`/`orderSyncTag`, and returns success. It has no handle on `OrdSaleMapper` or on `PebExtSyncUnifyChangeAbilityService`. Related classes, such as the JD after-sales status sync, are picking up these same dependencies for sale-order and change-sync handling. For now I only make them available here and leave the existing confirm path exactly as it is.

I use `@Autowired` field injection, declared at the end of the class, because that matches how the sibling classes are getting these fields in this round. Constructor injection would stand out against the rest. The real risk is wiring. Both beans must exist in the context this service loads in, and the sync ability service should not depend back on this class, or we get a cycle.

A test should pin down three things: the context starts, and a confirm call still sends exactly one sync message and returns success.